The report page's calendar screen does not compile, so the app cannot be built and the report page cannot be opened or tested. The calendar tiles should still be sized 45 by 31 dp, and an end-to-end check that opens the launcher's report page should be able to run.

In the calendar fragment's setup, the MaterialCalendarView tiles are sized with Kotlin property assignment on tileWidthDp and tileHeightDp. That syntax only works when Kotlin can pair a Java setter with a matching getter. The library probably offers setTileWidthDp and setTileHeightDp without getters of the same name and type, so the compiler rejects the assignment. The fix is to call the two setters directly with the same values, 45 and 31. That keeps the tile size as it is today, and I don't need to switch to the pixel-based setters and convert units myself.

This is one of several build blockers. The train record adapter also needs an explicit non-null assertion on the plan map lookup. After that, a Robolectric test can launch MainActivity and drive the report page: the week totals, the goal dialog, the chart toggle and the selected day's records. The test should show that the fragment gets through onViewCreated with the calendar configured. The tile size itself is not asserted.